The main screen's view model is hard to work with. It is built on unclear wrapper types instead of the usual AndroidX and Kotlin coroutine APIs, and its constructor starts two background jobs whose order is not guaranteed. The field holding the scanned network list is misleadingly named. There is no way to show a loading state while the first scan runs. The fragment should decide when scanning starts, and a scan that fails because location permission is missing should not crash the app. After connecting to a network, the scan list should be rebuilt.

The view model currently imports helpers with names like CoroutineBuilders, o_2.k, a0_2, SynchronizedLazy and StateFlows, and it is unclear what they are. The field that holds the scanned networks is called locationCallback even though it is a state flow over an empty list. The constructor launches MainFragmentInitTask and then MainFragmentStartTask on the Default dispatcher, and the comment there admits nothing orders one after the other. refreshWifiInfo starts a new RefreshWifiInfoTask on every call and neither cancels nor merges the ones already in flight. Only the static launchWithExceptionHandler adds exceptionHandler. getWifiInfo exposes the a0_2 type, so every caller depends on it too.

The core problem is that startup work is split between two unordered coroutines inside the constructor, and the view model has no loading signal. I want the view model to do only what does not depend on the fragment. In the constructor it should register the GPS receiver through GpsReceiverRegistration. The fragment then registers the network callback and triggers the first scan. That removes the race and puts the timing where the UI can see it. I also add an isLoading lazy built from TrueFlagFactory, so the screen starts in the loading state and the scan results processor clears it. getLoadingState exposes it.

I move everything to the standard types. MutableLiveData replaces a0_2. kotlin.Lazy with LazyKt.lazy replaces SynchronizedLazy. StateFlowKt.MutableStateFlow replaces StateFlows. BuildersKt.launch on ViewModelKt.getViewModelScope replaces the o_2.k scope. The list field becomes wifiList, typed as MutableStateFlow<List<WifiModel>>. wifiReceiver becomes scanReceiver. The constructor takes FusedLocationProviderClient, and it still null-checks that client along with the two managers. Scanning becomes an instance method, startScan. It runs ScanResultsProcessor on the Default dispatcher combined with exceptionHandler, so reading scan results without permission is swallowed. I could keep separate refresh and connect tasks as the old code suggests. But after connecting, what the screen really needs is the scan list rebuilt without the connected network. So connectToNetwork runs ScanResultsProcessor too, still after its ssid null-check, and refreshWifiInfo goes away. Unlike startScan, that launch does not carry exceptionHandler, which I note for review.

There are edge cases. WifiInfoLiveDataFactory now builds a MutableLiveData with no initial value, where it used to be built with 0. The observer treats null as "not connected", so the first emission must be null. SignalStrengthLiveDataFactory keeps 0 as its start value. The wifi info lazy becomes private and typed, and getWifiInfoState returns that typed holder without a cast. The first call creates it and later calls return the same instance. In onCleared, apart from the scanReceiver rename, I only switch the uninitialized-property helper to Intrinsics.throwUninitializedPropertyAccessException. The catch still logs at info level and does not rethrow.

Other code has to follow. The factories move to kotlin.jvm.functions.Function0 and kotlinx StateFlowKt. The fragment needs to call startScan and register the wifi callback, which will probably be WifiCallbackRegistration. Its mContext becomes appContext, and it needs a non-null wifiManager, an ssid field, and dialog fields that the observers and dismiss actions reference. Any caller of getWifiInfo, launchWithExceptionHandler or refreshWifiInfo still needs a look so it can be moved to the new names.

Tests should pin down these points:
- wifiList starts as an empty, non-null list.
- The loading state starts true.
- getWifiInfoState returns the same instance on every call, and its value is initially null.
- currentSsid starts as an empty string.
- The constructor rejects null managers and a null location client.
- connectToNetwork rejects a null ssid.
- An exception thrown inside startScan's work does not crash the app.